In the event dispatch task, the position reported for content (non-ad) periods is wrong: it adds the whole window's duration to the period-relative position. That inflates positions and breaks preview and seek handling. The reported position should be the period position converted into window time.

When `z` is set and the timeline is non-empty and the current period is not an ad, the code finds the period by `info.periodId.periodUid` and loads its window into `previewController.window`. It then computes `j` as `info.positionUs` plus `window.durationUs`. That sum is not a position. The period position is relative to the period start, so turning it into window time needs the period's offset inside its window, not the window's length. With a single period starting at the window start the result is off by the full duration. With multi-period windows it is wrong in another way again.

I'll add `getPositionInWindowUs()` from the period fetched by uid, and drop the window lookup. I also update the comment to match. The ad and empty-timeline branch still passes the raw `positionUs`. `getPositionInWindowUs()` can be negative when the period starts before the window, which is probably intended. A test should check that a single-period timeline gives back the raw position, and that a later period in a multi-period window gets its own offset added.